The cloud upload confirm view model no longer fits the classes it depends on. Settings, the local storage helper and the cloud API wrapper have changed their access style, so the wifi-only, HEIF-mode and create-date preferences, the temp-folder cleanup and the destination folder check all need to use the new forms. Other code also needs to set the chosen destination and folder level on this view model directly. Without these fixes the upload confirm screen for cloud destinations does not build, and the preference round-trip, temp-copy deletion and folder validation would break with it.

Right now UploadItemCloudConfirmVm reads and writes its preferences through method-style calls on Settings. refreshPreference uses isWifiOnly(), getUploadHeifMode() and getUploadUseCreateDateInsteadOfModifiedDate(). The HEIF observer calls setUploadHeifMode, and onUseCellularDataChange calls setWifiOnly. The temp-file cleanup in the remove handler and in freeInternalCacheSpace reads LocalStorageHelper.appTempFolderPath as a property. For a cloud destination, the folder check calls an extension on the folder, uploadFolder.fetchCloudResult(), inside cloudWrapper.ensureValidToken. Finally, uploadTo and crtFolderLevel both have private setters, so only setUserSelectedNewDestination and the other code in this class can change them.

The dependencies now expose a different surface. Settings is to be used through properties: isWifiOnly, uploadHeifMode and uploadUseCreateDateInsteadOfModifiedDate. LocalStorageHelper gives the temp folder through getAppTempFolderPath(). The sibling UploadItemConfirmVm uses the same helper call, and the new UploadJob reads Settings().isWifiOnly, so I follow those same forms. For the cloud check, ensureValidToken hands its block an argument, and the folder lookup becomes it.getFolderCloudResult(uploadFolder) on that argument. I take the argument to be the API wrapper, and I want the call to go through that argument rather than through the captured cloudWrapper. Then the lookup runs on whatever instance the token-refresh path supplies, which is probably the point of passing it in. The old fetchCloudResult extension probably no longer matches, so I will not keep it alive with an adapter.

I am removing the private setters on uploadTo and crtFolderLevel because other code needs to assign them directly. I could add another setter method next to setUserSelectedNewDestination instead, but the task asks for direct assignment. The cost is that callers can now set one without the other, so the folder level and the destination could drift apart. Which callers assign them still needs a look, and any that set both should keep them consistent.

The semantics must not change. The cellular switch still writes the previous cellular value as the new wifi-only value, as the comment explains. The HEIF observer still skips its first delivery through IgnoreFirstChangeObserver and then writes it!! to Settings. The temp-file checks still compare with startsWith against the temp folder path. So only files under that folder are deleted, and freeInternalCacheSpace still wraps delete in runCatching. In the cloud check, CloudResult.Success still sets isValidFolder, and the other branches stay as they are.

There is no logic to test here beyond keeping things the same, so tests should pin down a few behaviours. refreshPreference should load the three LiveData values from Settings, and wifi-only should be inverted into userCellularData. A HEIF change after the first value should be saved to Settings. Removing a temp-folder File should delete it, while a File outside the folder stays on disk. A Success result from the wrapper should mark the cloud folder as valid.